The category screen mishandles two things. First, after paging through one category, switching to another tab and coming back, the next download does not start from the newest shares again. A share posted in the meantime should join the first page of the list, not the page after it. Second, after a second province tap clears all region levels, leaving the screen should keep them cleared; the cleared state must not be replaced by an older selection. Both need fixing, and the category tests should cover them, entering the category from the home screen the way a user does.

Today the category test builds Menus directly from an intent carrying a "mid" extra. The server comes from a shared helper, and the test finds its data directory by reflecting on a field of ShareServer. That is brittle. It also skips the real route a user takes, which is a tap on the home grid in deskwork. I want the test to own its data: a fresh temp directory, a ShareServer started on port 0 over that directory, and AppConfig.serverHost pointed at the chosen port. The seed helper then writes infos.txt straight into that directory with no reflection.

For the paging bug, the flow is this. Menus starts bdservicesDown with the region parts, the tag and a "lastServeId" starting point, and the service hands the response back to Menus.current. After the user pages down in category 1 and then switches to tab 2, coming back to tab 1 has to reset that starting point. Otherwise the request continues from wherever the earlier paging stopped.

To pin this, the test returns to tab 1 after the tab 2 checks, having seeded one newer category 1 share, c1a-25, in region A. It clicks the first child of tabContainer, runs the download, and waits for c1a-25 to appear. It then asserts the list holds 20 titles, the same count the first page showed at the start of the test. If the download continued from an older offset, the new share would appear on a later page, not as part of a fresh first page. The fix itself is probably in the tab click handler of Menus, which still needs a look for how it resets the starting id and clears the list.

For the region bug, the region test already ends with a second province tap that clears AppConfig.selectCity, selectDistrict and selectStreet. I will keep the ActivityController in a field whenever the test opens Menus, so the test can destroy the activity. After destroy it checks that AppConfig.selectProvince is still empty. Something in the teardown path of Menus probably writes a province back, perhaps from the GPS location. That path needs reading before I decide whether to drop the write or make it respect a cleared selection. The fix should not simply blank everything on every exit.

Entering through the home screen means building deskwork, calling performItemClick on position 0 of the gridmenu GridView, and opening Menus from the intent deskwork started. The open helper therefore takes either a mid or a ready intent. The home screen only opens a category once GPS is located, and setUp already sets up region A, so this route should work.

There are two smaller adjustments. The download helper now idles the main looper before reading the last started service. Menus may post the service start, and without idling the test could replay a stale intent; after a tab switch that would defeat the very check I am adding. The insert helper now sets a GPS address on the local item, because rows built without one probably do not match what downloaded shares carry and could trip the list rendering. That is a guess I should confirm against the adapter.